GridSource receives four resolvers and a ProviderConfig, but it hands only the page resolver on to the Google Maps links' input. The other three are dropped, so a place list, or a point known only by its place id, cannot reach the right resolver. Each kind of Google Maps link should go to its proper resolver.

GridSource now takes gridIndex, gridCache, gridLayer, gridLabel and config, and it passes only gridIndex to GoogleMapsUriInput. To do that it casts gridIndex to Lazy<GoogleMapsHtmlInput> under @Suppress("UNCHECKED_CAST"). The class comment even says the links' input reads none of the other three. GoogleMapsUriInput is being reworked to take all four lazies plus the ProviderConfig, with a provider for each role: gridCache as primary, gridLayer as secondary, and gridIndex as both fallback and default. gridLabel is kept but no rule asks for it. That leaves GridSource with one job, which is to forward all five arguments in order. Once it does that, it no longer needs the cast or the suppression.

I could instead keep the narrow cast and wire the rest up elsewhere. But GridSource is already the class that receives these five arguments, so passing them straight through keeps the constructor and the providers in step. The comment also needs updating so it gives the role of each resolver. Argument order matters here, because all four resolver parameters are Lazy<*> and a swap would still compile. A test should check that a place list link reaches gridCache, that a place-id link reaches gridLayer, and that a name-only link and other links reach gridIndex.